The Robolectric test classes for the main screen and the track list each keep their own copies of the same setup code. Both have a way to reach the main screen as a paid or unpaid user, a way to grant the microphone permission, and a reflective lookup of the screen's media player. The copies already differ slightly: one has separate paid and unpaid launchers, the other has a single launcher with a flag. I want these shared in the common test base so every test class reaches the main screen the same way and new tests don't copy them again. Test behaviour should not change.

This track test class defines a private `launchOnMainScreen(paid)`. When `paid` is true, it adds a subscription entry to the `IapClient` test fake's owned purchases, launches, and asserts the screen is a `MainScreenFragment`. When it is false, it closes the offer and declines the `PopUpFragment` before making the same check. `playing()` pulls the private `mediaPlayer` field out of `MainScreenFragment` by reflection, right where it is used. Two tests grant `RECORD_AUDIO` with a long `shadowOf(RuntimeEnvironment.getApplication())` call. `MainScreenTest` has its own `launchPaid`, `launchUnpaid`, `grantMicrophone` and `player`, which do the same things.

I'm moving all of this into `AppTest`, next to `launch()` and `idle()`. That gives one `launchOnMainScreen(paid: Boolean)`, one `grantMicrophone()` and one `MainActivity.player` extension property. I'm keeping the flag form of the launcher, not the two-function pair from `MainScreenTest`. It reads clearly at call sites, and this class already uses it, so none of its call sites change. The helpers are public members of the base class, not top-level functions, because they rely on `launch()`, `idle()`, `click` and `dialog`, which already live there.

In this class the private `launchOnMainScreen` has to go completely. If it stayed, it would clash with the inherited member that has the same signature, and Kotlin would reject that. `playing()` reads `player` directly. The two permission grants become `grantMicrophone()`. The `Manifest`, `IapClient` and `PopUpFragment` imports then have nothing left to use them here. `RuntimeEnvironment` stays, because the add-track test still builds a `DataSource` from the application. I should also check whether the `View` import still has other users before touching it. `MainScreenTest` drops its own copies and calls `launchOnMainScreen(paid = true/false)`, so its paid and unpaid variants and this class's now go through the same code.

There is no new production behaviour to test. What matters is that the existing track and main-screen tests still pass unchanged in meaning. Tapping a track should still select it for the test. The paid add-track flow should still store the picked file. `playing()` should still assert that the reflected player is playing and return its shadow data source. I also want the unpaid path exercised through the shared launcher, so the offer-dismissal steps and the `MainScreenFragment` assertion are checked there too.